The device-grouped video backup explorer screen does not bind to its layout correctly. Several title-bar views (back, cancel, edit/select-all and their labels) are bound using layout resource references rather than view IDs. Other bindings and click handlers point at IDs that do not match the screen's views. As a result, the title-bar buttons, the recycler list and the delete action do not work as expected. Every view field and click handler on this screen should be wired to the view it is meant for in the current layout.

Right now the five title-bar fields in VideoBackupExploreByDeviceActivity are annotated with R2.layout.* constants, for example main_group_header_setting_timezone for backFl. Those are layout resource IDs, not view IDs, so the view lookup cannot return the intended FrameLayout or TextView. The list field points at R2.id.rv. The click handlers are bound to right_fl, left_fl, delete_fl and back_ll. The layout probably uses a shared common title bar whose views are named common_title_back_fl, common_title_left_fl, common_title_left_tv, common_title_right_fl and common_title_right_tv. The list is probably named recycler_view and the delete control bottom_edit_cv. Because the annotations don't match those names, fields may come out null and handlers may never fire.

I'll rebind each field and handler to the matching id. backFl, leftFl, leftTv, rightFl and rightTv get the common_title_* ids. mJARecyclerView gets recycler_view. onClickEdit uses common_title_right_fl, and onExitEdit uses common_title_left_fl. onDelete uses bottom_edit_cv. onClickBack uses common_title_back_fl, the same view as backFl, so the field and the click share one id. I'm leaving empty_tv as it is. Renaming the layout's views to fit the old names would break whatever else shares the common title include, so fixing the annotations is the smaller change.

I still need to confirm that the layout this activity inflates actually contains all these ids. I also need to check that bottom_edit_cv is the delete control and not the whole bottom bar, and whether the delete_fl view still exists for anything else. A test should start the activity and check four things. The bound views are non-null. Tapping the right title button cycles edit and selection states. Tapping the left one returns to STATUS_NORMAL. Tapping back finishes the activity. Tapping the delete control should show the delete tip dialog.